The Dagger components call the base presenter's members injector under an inconsistent name, BasePresenterInjector. Its method names differ per component: injectMethods, init, injectPresenter, injectSetup, injectPresenterFields. Every component should call the base presenter's injector the same consistent way, with the same injection order, so the components line up and build cleanly.

Right now this component's injectTransferPointPresenter sets the application context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectMethods, and after that come the AppBasePresenter_MembersInjector field injections. Some of the other components use the same class but a different name for the second step: init in one, injectPresenter in another, injectSetup and injectPresenterFields in others. They do not agree on which injector entry point exists. I am aligning everything to the naming that AppBasePresenter_MembersInjector already follows. That means the class is BasePresenter_MembersInjector, the context setter is injectMContext, matching the mContext field, and the method-injection step is injectSetupListeners.

The order must stay the same: context first, then the method-injection step, then the AppBasePresenter fields. The comment here says the method step may rely on the context, so I update its wording to the new method name. The import changes along with the calls, and ActivityPresenterInjector stays imported. Every component that uses the base injector needs the same edit. A test should check that an injected presenter has its context set before the setup method runs, and that each component compiles against the renamed injector.